The merge window's scroll-to-top task still refers to its text areas by names that no longer match the fields used by the other scroll and status tasks, so the tasks no longer agree on the frame's fields and this one probably does not build. It should use the same text-area fields as the rest, with the scrolling behaviour left exactly as it is.

This task gets the merge frame through DalsalioMerge.getMergeFrame(holder.merge). When split_View is false, it asks the single text area for the rectangle at offset 0 and scrolls it into view. If mode is not 0, it asks the split text area as well and scrolls that too. In split view only the split area is used. The sibling tasks, ScrollToViewTask and ScrollToCaretTask, now use mrttext for the primary area and mrgtext for the secondary one. So here I map singleText to mrttext and splitText to mrgtext. That matches how each is used in those tasks: the first for the non-split view, the second for split view or when the flag is set.

This is a plain field rename. I won't restructure the odd brace layout or the position variable that is always 0, because that could change behaviour. The branch conditions stay exactly as they are, including the early return when mode is 0, and so does the error printout in the catch block. The frame class has to expose mrttext and mrgtext, and I still need to confirm that. Any other code that uses the old names will need the same update. A test should check that the code builds, and that the view scrolls to the top in both non-split and split mode, with mode set to 0 and to a non-zero value.